In the volume control popup, holding the volume-down or volume-up button keeps stepping the volume until the finger lifts. If the touch gets cancelled instead, for example when the gesture is intercepted or the window loses focus, the volume keeps changing and the button looks stuck pressed. It can also keep going after the activity is destroyed. A cancelled press should stop the repeat just like a release, and closing the popup should stop any pending repeats.

Each button's touch listener starts the repeat on ACTION_DOWN. It sets the view pressed and sends UI_MSG_UPDATE_CON_VOLDOWNIMAGE or UI_MSG_UPDATE_CON_VOLUPIMAGE to muiHandler. The handler case sends one step and reschedules itself every LONGPRESS_CON_TIME ms. Only ACTION_UP clears the pressed state and calls removeMessages. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing stops the loop, so the volume keeps moving. Also, onDestroy never touches the handler, so a queued message can still fire after the activity is gone.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case for both buttons. Cancel then does exactly what release does: unpress the view and remove that button's message. I'll also update the comment about what ends the loop. In onDestroy, after super.onDestroy(), I'll call muiHandler.removeCallbacksAndMessages(null) to clear everything queued, which covers any other messages this handler may post. A test should send DOWN then CANCEL and check that no further step messages are pending and the view is not pressed. It should also destroy the activity during a hold and check that no step runs afterwards.